The response handlers in the REST service layer, the card info handler among them, are hard to read and maintain. They implement a listener called `s`, take a subscriber typed as `k`, receive `r` and `i_2` objects, and read the payload through `c()`. None of these names says what it is. Reviewers have to guess which callback is success and which is failure. The wanted outcome is that each handler reads plainly in terms of the success and failure listener API and an Rx subscriber, with unchanged runtime behaviour, so future fixes are less error-prone.

Right now CardInfoHandler implements `s` and has two overloaded methods both named `a`. One takes an `r`: when `c()` is non-null it runs `JsonUtils.convert` into CardInfo, passes the result through `ResponseValidator.unwrapSuccessCode`, calls onNext and then onCompleted. The other takes an `i_2` and forwards it to `AppException.fromServerResponse` through onError. The logic is fine. The problem is only that the type and method names hide which path is success and which is failure. The javadoc even refers to `response.c()`.

I'll switch to descriptive names across the board. The types become WLResponseListener, WLResponse and WLFailResponse, and the subscriber becomes rx.Subscriber. The callbacks become onSuccess and onFailure, the payload accessor becomes getResponseJSON, and the parse call becomes `JsonUtils.parseResponse`. An alias layer on top of the opaque names would leave two vocabularies in the code, so I'd rather change them throughout. The same edit has to land in OtpVerifyHandler, EmptyRewardHandler, RestServiceOtpConfirmHandler and TransferLookupHandler. The library types, the JsonUtils method and the callers in RestServiceImpl probably need the matching rename too, so those still need a look. Otherwise nothing compiles, and `@Override` would flag a signature mismatch.

The behaviour must stay identical. A null JSON payload still takes the else branch, onNext still comes before onCompleted, and failures still go through fromServerResponse. I'll update the javadoc to say getResponseJSON. A test should check two things: a response with valid JSON yields exactly one onNext followed by onCompleted, and a null payload or a failure response reaches onError without any onNext.